WxPayEntryBindingImpl refers to types named f_2 and s_2 in androidx.databinding. It is unclear what these are, and they do not match the data binding library's public API, so the class probably does not compile or fit its base binding. It should use the library's real types so the WeChat pay entry layout binds again.

Right now the class imports f_2 and s_2 from androidx.databinding. It declares sIncludes as s_2 and takes f_2 as the binding component in both constructors. The public constructor passes these straight to mapBindings and on to the WxPayEntryBinding superclass. Those calls probably expect DataBindingComponent and ViewDataBinding.IncludedLayouts, so the odd names are the likely cause of the breakage. I could define classes with those names inside androidx.databinding, but Java has no type aliases, and adding classes to a library package is fragile. Replacing the names with DataBindingComponent and the nested ViewDataBinding.IncludedLayouts is the direct fix.

Nothing else in the class needs to change. sIncludes stays null, sViewsWithIds stays as it is, the slot count of 1 for the root stays, and the local field count of 0 stays. Other *BindingImpl classes have the same problem, including variants named e_2 and i_2, so they need the same treatment. Three of those files also rename the close_btn id references to closeBtn, and the layouts' ids probably need a look to match. A test should check that the module builds and that inflating this layout gives a binding whose root is the LinearLayout.